A save state taken from the board does not stay fixed. After I restore a board from a save state and keep playing, the moves change the saved position. Moves played after taking the save state also grow its undo history. Restoring the same state a second time then gives the wrong position and the wrong undo steps. A save state should be a stable snapshot that can be restored any number of times, with undo working from it.

Today `getSaveState` deep-copies the board into a `RawBoard` but hands `rollbackMoves` to the builder as the same list object. So every move made afterwards appends to the saved history. `restoreFromSaveState` goes the other way: it takes the save state's own `byte[][]` as `board` and the save state's own list as `rollbackMoves`. Any move after a restore writes straight into the snapshot. The comments on both methods even say so. The result is that one save state restored twice, with moves between, no longer holds the position it was taken at.

Copying on only one side is not enough, because a single state can be restored many times. So I copy the rollback list in `getSaveState`, and copy both the board and the list in `restoreFromSaveState`. The board copy goes row by row with `System.arraycopy` into a fresh `size`×`size` array, after the existing null and size checks. The list copy is shallow. That should be fine as long as the `RawBoard` entries are probably never mutated in place once pushed, which I should confirm. I prefer this to making `RawBoard.getRawBoard` return a copy, since other callers may rely on it. The comments on both methods need rewriting to match.

A test should take a save state a couple of moves into a game, play a move, restore, play the same move, and restore again. It should then check that the board equals the saved position and that `rollBack` still reaches the starting position.